The test suite's fresh-install setup is split across several helpers, and that is causing trouble. One helper rebinds preferences, cancels pending requests and resets the event bus. The account helpers separately empty preferences and the database and grant permissions. The pay-area base class resets LitePal, ButterKnife's tap debounce and the cached toast on its own. Individual tests and the tab helper also grant storage permissions inline. Whether a test starts clean depends on which helper it happens to use, so state leaks between tests. Every test should start as on a just-installed device, from one place.

Today FreshStart.apply rebinds PreferenceStore's preferences field to this test's "Csb_bank" SharedPreferences. It also cancels everything queued on RequestHelper's RequestQueue and nulls EventBus's defaultInstance. It does not empty those preferences. It does not touch LitePal's Connector, which keeps the first test's database helper. It leaves ButterKnife's DebouncingOnClickListener.enabled alone, so a test that ended right after a tap leaves later taps ignored. It leaves ToastUtil.toast pointing at the previous test's toast. Those resets live elsewhere: Accounts.freshInstall grants permissions and clears prefs and tables, and PayAreaTest.signIn does the Connector, ButterKnife, toast and PreferenceStore-instance resets with its own reflection helper. MainTabs.logIn and PreTeaTest grant storage permissions inline. So a test gets a clean device only if it goes through the right mix of helpers.

I'll make apply the single fresh-install step; Host.startBackend already applies it. It first grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow, since LoginActivity and the detail screens ask for storage. Then it rebinds and clears the preferences. It nulls Connector.helper before calling DatabaseManager.deleteAllTables, so the deletion hits this test's database rather than the stale one. It cancels the queue and drops the bus as before. Last, it sets DebouncingOnClickListener.enabled back to true and nulls ToastUtil.toast. Keeping the existing preferences rebinding is better than PayAreaTest's approach of nulling PreferenceStore.instance. The rebinding keeps one instance that other singletons may already hold, and the existing get/set helpers already handle static fields when given a null target.

Ordering matters. The Connector reset has to come before deleteAllTables. The preferences clear has to come after the rebinding, or it would wipe the wrong file. Permissions go first so anything apply touches can assume them. Clearing preferences here wipes any address config or login state, so callers like PayAreaTest.signIn and TradeSession.signIn must seed state after apply runs. I believe they do, since Host.startBackend applies it first.

Once this is in place I'll delete Accounts.freshInstall and the resets and reflection helper in PayAreaTest.signIn. I'll also drop the inline grants in MainTabs and PreTeaTest and their now-unused imports. Callers of freshInstall still need a look so they rely on Host instead. A good check is a flow such as BuyAndPayTest, which taps through several screens right after another test's tap. It should still register taps, see its own toasts, and start with balance and holdings from a clean database.